The search LOV row, like the party-type, item-type and EO-wise-edit rows, reads cloud id, service location, org id and head-office org id from page flow scope on every call. If any of those entries is missing, reading the attribute throws NullPointerException instead of giving no value. That breaks any row read in a flow that has not set every global, even when the attribute is never used. A missing scope entry should give null for these attributes. A service location that is present but not a valid integer should still fail as it does now.

In this row class, getcldId, getslocId, getorgId and getHoOrgId do not read their attribute slots. Each one calls resolvEl with a pageFlowScope expression, and the string getters call toString on the result. resolvEl builds a ValueExpression against the current FacesContext and also calls toString on whatever getValue returns. So an unset entry already throws NullPointerException inside resolvEl, before the callers' own toString is reached. getslocId then passes the string to Integer.parseInt. The comments on these getters say plainly that a missing entry throws.

The root cause is the unguarded toString in resolvEl. I'll change it to Objects.toString on the evaluated value, with null as the default. A non-null value still turns into text through its own toString, so present values give the same strings as before. Once resolvEl can return null, the trailing toString in the callers would simply move the NullPointerException out to them, so those calls have to go. The getters can return the resolved string directly. getslocId needs an explicit null check that returns null before it parses.

One option is to catch NullPointerException in each getter. Another is to default missing entries to an empty string. Catching would hide real failures. An empty string is not the same as "no value", and for the service location it would turn a missing entry into a NumberFormatException. Null is what an unset attribute naturally reads as, so I'm fixing it once in resolvEl rather than patching every caller.

Some edge cases stay as they are. An empty string or something like "12a" for GLBL_APP_SERV_LOC still throws NumberFormatException, and the comment should keep saying so. The getters still need an active FacesContext. The same pattern exists in the party-type and item-type row classes, and those get the same treatment. The EO-wise-edit row's param getters wrap their resolvEl result with Objects.toString and null as the default. The comments in all of these need to describe null instead of an exception.

For the test, I'll reuse the existing setup that populates globals and reads the rows. Then I'll clear the globals and check that every scope-backed attribute reads as null. That covers the search LOV row's cldId, slocId, orgId and HoOrgId, the item and party attributes, and probably the EO-wise-edit transient attributes CldIdTrans, HoOrgIdTrans and OrgIdTrans, which I need to confirm are backed by those param getters. That is fourteen values, all expected to be null.